The Robolectric test classes for the automation screen bind the Play Billing test double, but it is never released once a test finishes. The bound state can then leak into later tests and make their results depend on run order. Each test should start from a clean billing state.

This test class, like its siblings for settings, sounds and widgets, drives fragments under Robolectric. The tests there use PlayBillingDouble (the sounds test calls PlayBillingDouble.bind() before launching), and nothing in this class undoes that afterwards. The double probably keeps its binding in static state, so whatever one test sets up can still be there when the next test, or another class in the same JVM, starts. That creates a hidden dependence on run order.

The cleanest fix is a JUnit @After method that calls PlayBillingDouble.forget(), so cleanup runs even when a test fails partway. Putting the reset at the start of each test would leave the last test's state in place for whatever runs after this class. I'm adding the same hook to AutomationFragmentTest and to the other billing-touching test classes, so no single class has to remember to clean up for the others. It needs the org.junit.After import. I should still check that forget() is harmless when nothing was bound. The best check is running the suites in mixed orders and confirming the results no longer change.